When `updateFragment` gets a null or empty course list before the fragment's view exists, it crashes. This happens because the empty-data path uses the adapter and data map before `onViewCreated` has set them up. An empty update that arrives early should be handled without crashing.

At present, when `dataBeans` is null or empty, `updateFragment` calls `initView(false)`, then `mCourseTableAdp.updateCourList(...)`, then `mDataMap.put(mTypeId, ...)`, and returns. The existing comment already says this path depends on `onViewCreated` having run. If a caller pushes an empty update earlier, `mCourseTableAdp` is probably still null and the call throws. `mDataMap` and whatever `initView` touches probably have the same dependency.

I'll wrap the three calls in a null check on `mCourseTableAdp` and return early either way. I'm not building the adapter lazily here, because creating views belongs in the lifecycle code. An empty list before the view exists has nothing to clear anyway. I'm keeping the use of the old `mTypeId` and noting it in the comment, since changing it is a separate concern. I still need to check whether `mDataMap` should be recorded even when the adapter is null.

A test should call `updateFragment` with null and with an empty list before the view is created and check that nothing throws. It should also check that after view creation an empty update still clears the adapter list.